Lidarr, Sonarr and Radarr each stamp every fetched release with the requested media id through their own small inline step. The same logic is repeated in each client. It should live in one shared routine they all use, so it cannot drift, while the release lists each client returns keep the same media id.

Today `LidarrClient.getReleases` rejects anything that is not `ReleaseParams.Album`. It then fetches `release` with `albumId` and `artistId` and maps the result with `onEach { it.mediaId = params.mediaId }`. Sonarr and Radarr do the same stamping after their own lookups. I want that per-release step to go through one shared callable, invoked with `params` and the selector 25, the same way the other call sites are being switched over. The simpler option would be a plain extension function on the release list. I'm following the dispatcher form the sibling changes already use, so all three clients share one entry point. The imported class name is unclear, and I still need to look at what selector 25 actually does.

Edge cases: inside the client, `params` is smart-cast to `Album`, but the shared routine probably receives it untyped. It must read `mediaId` off any `ReleaseParams` subtype. The non-album error path stays as it is. A test should pin down that every returned release carries `params.mediaId`, that an empty list passes through, and that wrong params still yield `NetworkResult.Error`.